The rail's window-insets listener is written against short, unclear type and method names (`y_2.b_2`, `b1_2`, `j0_2.e_2.k` and similar) instead of the AndroidX and Material APIs it actually uses. Nobody can tell at a glance what it reads from the insets or how it sets padding, which makes it risky to change. The same kind of cleanup is happening in neighbouring listeners and decorations. The class should read in terms of the real window-insets, view-compat and relative-padding APIs. Its behaviour must stay exactly the same.

Today `RailInsetsListener` implements `y_2.b_2` and overrides `a(View, b1_2, y_2.c_2)`. It decides whether to pad the top using `railView.l`, falling back to `j0_2.d_2.b(railView)` when that is null. It reads `insets.a`, calls `g(7)` on it and adds `.b` to `padding.b`. The bottom works the same way through `railView.m` and `.d`. It checks `j0_2.e_2.d(view) == 1` for right-to-left, adds either `insets.c()` or `insets.b()` to `padding.a`, pushes all four padding fields through `j0_2.e_2.k`, and returns the insets unconsumed. The logic is fine. The problem is that every collaborator has an opaque name, so the comments have to spell out what `padding.b` or `padding.a` mean.

I'll map each name to its library equivalent: `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets`, `WindowInsetsCompat`, and `ViewUtils.RelativePadding` with `start`, `top`, `end` and `bottom`. The fitsSystemWindows fallback becomes `ViewCompat.getFitsSystemWindows`, and the direction check becomes `ViewCompat.getLayoutDirection`. The left and right system-window insets replace `b()` and `c()`, and `ViewCompat.setPaddingRelative` replaces the final call. The internal `insets.a` object goes away. I can call `getInsets(7)` on the `WindowInsetsCompat` itself, so `systemInsets` simply aliases `insets`. I'm deliberately not restructuring anything, for example by merging the two flag lookups or changing the type mask. A pure rename keeps the behaviour easy to verify. I'll leave `railView.l` and `railView.m` as they are, since they are fields of the rail view rather than part of this listener's API. The comments will be updated to use the new field names.

The edge cases to keep intact are these. When `l` or `m` is null, the result must follow fitsSystemWindows. In RTL the start padding must take the right inset, and in LTR the left one. The end padding must pass through untouched. The insets must still be returned unconsumed so children see them. The same cleanup is going on in the side-sheet accessibility command, the RecyclerView item decoration, the search click listener and the CircleView switch map. Any caller constructing this listener probably needs to register it through the matching `ViewUtils` hook, and that still needs a check.

A test should apply known insets to a rail in both LTR and RTL, with the flags set to true, false and null. It should assert that the resulting relative padding grows only where expected and that the same insets object comes back.